The AI profile screen cannot yet generate a template with the user's AI profiles. When a user picks a magic item, the chosen profiles, quality, duration and optional reference image need to reach the server as one generation request. The app then has to follow that task until the server reports it ready or failed. A ready result should be saved among the drafts and shown. A failure should show the usual generation-failed state. Without this, profile-based generation is a dead end: nothing is submitted, and no result ever arrives or persists.

Right now `AiProfileViewModel` polls a profile's training status. On `AiProfileStatus.FAILED` it sets `generationProgressFlow` to `GenerationFailed`; on statuses it does not handle it waits `PROFILE_POLL_INTERVAL_MS`. Nothing in the view model submits a magic generation or tracks one. `MagicTaskCoroutine` is moving from `PhotoItem` and `CurrencyOption` to `AIProfile` and `RateModifier`, and its analytics now send `personId` and the modifiers. So the view model needs entry points that take those same types.

I'll add `generateMagic`. It builds a single frame JSON object containing a `persons` array of `person_id` entries, the quality and duration labels, and `reference_image`. It sends that frame as a one-element JSON array through `uploadApi.uploadMedia`, together with the user's uuid, the item id and the category. It then calls `pollMagicResponse` on the returned event id. I'm going through `MediaUploader` directly rather than adding a new repository method, because it already exposes the API, the environment and the poller. The catch is that `uploadRepository` has to be cast to `MediaUploader`. If another implementation is ever injected, the cast throws, so I'll need to check what the injected type actually is. Quality, duration and the photo URL can be null. With `JSONObject.put`, a null value probably just leaves the key out, which should suit the server, but I'll confirm that.

For following the task, `observeMagic` mirrors the profile poll loop. Each lookup is wrapped in `runCatching`, so a network error yields null and the loop tries again instead of crashing. On `Magic.STATUS_READY` it saves the magic via `draftRepository.save` and emits `Success(magic)`. On `Magic.STATUS_FAILED` it emits `GenerationFailed`. Both branches return. I'll also pull out `saveMagic` so the coroutine can store a result it already holds. One risk is that a lookup that keeps failing retries forever, so whoever launches this should be able to cancel it.

Tests should pin down several things:
- the exact frame JSON, including several persons and null modifiers;
- that the user uuid, item id and category are passed through;
- that a ready status saves exactly one draft and emits `Success`;
- that a failed status emits `GenerationFailed` and saves nothing;
- that a thrown lookup is followed by another poll rather than ending the loop.